When a user leaves the personal login screen and logs in from the organisation login screen, the login result is handled twice. The org hall activity opens twice. An org login should be answered once, opening the org hall a single time.

LoginFragmentPerson extends LoginFragmentOrg and inherits its callback. The personal fragment probably registers that callback with confEvent. When the user switches to the org login, the personal fragment is hidden, not destroyed, so its listener stays attached. The org login's result then reaches both fragments, and since their steps are the same, each one starts LMOrgHallActivity.

My fix is to have the personal fragment react to onHiddenChanged. It removes its callback from confEvent when hidden and adds it back when shown again. This keeps the shared login flow as it is. It avoids teaching the org fragment about its sibling and avoids any de-duplication in the handler. The subclass needs the callback field, so it goes from private to protected in LoginFragmentOrg. The test pins this down. It starts with USER_LOGIN_TYPE set to 1, clicks login_user_item, and logs in through LoginFragmentOrg. It then asserts that LMOrgHallActivity is started once and that nothing else follows.